The login dialog only works when it is opened from an activity that extends BaseActivityFull. If it is opened from any other activity, its constructor cast fails. It should accept any ordinary Activity, so that login can be offered from screens that do not use that base class.

Right now LoginDialog stores its context as a BaseActivityFull and casts the Context passed to its constructor to that type. LoginTask also takes a BaseActivityFull in its constructor. So any screen whose activity has a different superclass hits a ClassCastException as soon as the dialog is built. That is the cause: both classes are tied to the base class even though the dialog mostly needs a plain Activity, for example to start RegistActivity.

I'm widening the field and the cast in LoginDialog to android.app.Activity and dropping the BaseActivityFull import. LoginTask's field and constructor need the same change, or the dialog can't hand its activity to the task. I still need to confirm that neither class calls a method that only exists on BaseActivityFull. Passing a non-Activity Context such as an application context would still fail the cast. A test should open the dialog from a plain Activity and run a login through LoginTask.